The deposit presenter wires its Rx streams through helpers with unclear names: `c_2.d`, `c_2.c`, `gr.k_2.c` and `mr.g_2`. Nobody reading it can tell what the account-state side-effect stream, the combined state or the result observer actually do. Those references should be written against the public RxJava 3 names, matching other presenters, so the subscription logic reads plainly. Runtime behaviour must stay the same.

Right now `subscribeToStreams`-style setup in `DepositPresenter` attaches `PresenterConsumer(this, 1)` to `observeAccountState()` through `v_2`, passing `c_2.d` and `c_2.c`. From their use, these are probably the no-op consumer and the no-op action. The state sources are merged with `gr.k_2.c`, and the result is subscribed with an `mr.g_2` built from `PresenterCallback(this, 2)`, `ErrorMapper(ErrorConsumers.Error, 4)` and the empty action. I'm mapping these to `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Observable.combineLatest` and `LambdaObserver`. The other presenters (Exclusion, Registration, UserInbox, the dispatch holder) get the same substitution, so the codebase converges on one vocabulary. `v_2` and the single-letter operators like `.p`/`.t`/`.a` stay as they are for now. That keeps this step small.

The one edge case is the observer. `LambdaObserver` takes four arguments (onNext, onError, onComplete, onSubscribe), while the old call passed three. So I append `Functions.emptyConsumer()` as the onSubscribe hook and keep the empty action in the onComplete slot. I still need to confirm that the combining helper's argument order and combiner match `combineLatest`'s overload for the source count used here. A test should pin down three things: account-state emissions still reach the presenter consumer, combined emissions still reach `PresenterCallback`, and errors still go to `ErrorMapper`. The observer should also still be disposed through `disposables`.